On the MyBatis stack, loading the message classes fails. InitMessage casts the "dao" service to the Hibernate CommonDAO when the class loads, even when messages are kept in memory. Message sending should work on this stack without a database-backed dao, and the test should no longer have to fake the store's setup.

Right now InitMessage sets its static commonDao field by casting Service.getService("dao") to org.zt.dao.CommonDAO when the class first loads. The MyBatis stack's dao is not that type, so loading InitMessage probably throws there, even though the memory store branch of initialize never touches commonDao. To work around this, MybatisStartTest's messagesReachTheMembersOfARole puts an empty ArrayList into MessageService.messagelist and sets start to true by reflection. It copies what initialize would do, so the real initialization path goes untested.

I'll set the field to null up front. Then, inside the "db" branch, I'll look up and cast the service only when commonDao is still null. The memory branch keeps doing exactly what it does now. With that, the test can drop its reflection setup and the ArrayList import, and it checks that a real send triggers initialize cleanly. It should still confirm that the role's members, t8_a and t8_b, get the message.